The authentication screens (TDAuthenticationActivity and PersonAuthActivity) and the recruit-mode screen still call the older logging helper `LogUtil`, and the recruit screen also uses the older network and screen helpers. The project is moving all callers onto the replacement utilities, and these activities are among the last holdouts. As long as they keep calling the old classes, those classes cannot be retired. The Qiniu upload logging, network check and screen-width lookup should behave as before, but through the current helper classes.

In TDAuthenticationActivity, `LogUtil` is imported and used in four places, all tied to Qiniu uploads: the `imageUploadHandler` and `licenseUploadHandler` completion callbacks log the key, the `ResponseInfo` and the JSON response, and the two `UpProgressHandler` callbacks log the key with its percent. None of these calls affects control flow. The `info.isOK()` branches and the stage counters (`imageUploadStage`, `licenseUploadStage`) only run after the log line. The only reason to touch this file is the migration to `LogUtil2`.

I can simply switch the import to `LogUtil2` and keep the `log(tag, message)` call shape, tags and message text as they are. I would rather not wrap the old class or keep both imports, because the aim is to leave nothing that references `LogUtil`. I am assuming `LogUtil2` offers a `log(String, String)` method with the same behaviour. The recruit activity also uses `i` and `d` on it, so I should probably check that `log` exists there too before I rely on it.

The same change goes into PersonAuthActivity's upload handlers. RecruitModeNewActivity also moves `NetUtil.isNetworkAvailable` to `NetworkUtil2` and `ScreenUtil.getScreenWidth` to `ScreenUtil3`, and the no-network and empty-titles branches stay the same. Other files probably still import the old helpers and need a search.

Since this is a rename, the build compiling is the main check. A quick manual run of an upload should confirm the "qiniu"/"qiniu1" tags still show up in the logs and that the upload stages still advance. The recruit screen should be tried both offline and online.